GetServicesListUseCase declares its result as a wrapper around a nullable ServicesListDTO, so every caller has to null-check a payload the API contract probably never leaves empty. The services list should come back non-null, matching the other lookup use cases, while still always sending the session language.

Today performAction builds a fresh ServicesRequest using named arguments. It copies selectedCtry, country, provTypeCode and password from params and sets pvComLang from AppInjections.session.languageNumber. It then returns api.getServicesList typed as ResWrapperData<ServicesListDTO?>. The same nullable pattern runs through the regions, cities and doctor-specialty use cases, and those are being tightened together. So the cause is probably a RestApi signature that now promises a non-null DTO, which leaves the nullable declaration here out of step. I change both the SuspendableUseCase type argument and the performAction return type to the non-null ServicesListDTO, rather than keeping the nullable type and adding a cast or a `!!`.

I also switch the constructor call to positional arguments. The named parameters probably no longer line up with ServicesRequest's declaration, and the sibling use cases make the same switch. Positional order is easy to get wrong, so I need to confirm the constructor really takes selectedCtry, country, provTypeCode, password and then the language. Callers that still handle the old nullable payload need a look and should drop their null checks. A test should pin two things: pvComLang equals the session language number whatever params carries, and the other four fields pass through into the matching slots.